The new-style screens (message center, shop list, coupon screens) cannot reach the app's login state or application context with the static calls they expect. They also have no common way to send an unauthenticated user to the login screen. The application class should offer these entry points, with results identical to the existing login helpers, so that the new screens compile and check login consistently.

The application class already keeps the login state in the static mApplication and mLoginEntity. It already exposes it through getLoginEntity, isLogin and getUsername. The newer UI code uses different names: a static context accessor, a logged-in check, a user-name getter, and a helper that opens login when needed. A static getUser() would clash with the instance method of the same name that ContextWrapper already has, so I name that accessor getLoginUser() instead. Callers that wanted getUser() need to be updated to getLoginUser(). I note this in a comment so nobody adds getUser back later.

The new methods delegate to the existing fields and methods rather than duplicating state. That way the two sets of names can never drift apart. startLogin builds an Intent from the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. It passes the current username through LoginActivity.EXTRA_USERNAME so the form can be prefilled. That extra has to exist on LoginActivity, which I still need to check, and the import must be added. checkLogin returns true when isLogin() holds. Otherwise it launches login and returns false, so callers can bail out. A test should confirm that checkLogin launches nothing when logged in, and that when logged out it starts LoginActivity with the new-task flag and the username extra.